The MVVM helpers in the appcommon mvvm package are reached from Kotlin as Java-style getter calls: getViewModel(), getActivity(this) or getActivity(), and each view overrides getViewModelType() as a function. This reads awkwardly in Kotlin and looks different from file to file. The wanted outcome is for MVVM views such as the in-meeting user list member view to read the view model, the host activity and the view model type as Kotlin properties, consistently across all views. Behaviour should stay exactly the same: the same handle codes, the same type numbers and the same toast.

Right now UserListMemberView reaches its view model through the imported extension getViewModel() in several places. It sends code 17 and then 18 or 19 for the waiting-room remove and allow actions, sends 9 with the search params from the search callback, and passes the view model to waitingRoomTab.setMemberActionViewModel. It gets the host activity through getActivity(this) so it can show the rename success toast when the result is 0. It declares its binding through an overridden getViewModelType() function that returns 11.

The mvvm package is moving to property-style accessors named activity and viewModel, and the MVVMView contract now exposes viewModelType as a property. That means this file has to change its imports and its call sites, and it has to override viewModelType as a val instead of a function. Otherwise it will not compile against the updated interface. I keep the custom getter with its comment and the return of 11 rather than switching to a plain initializer like the other views use (JoinView uses 17, MeetingInfoView 164). Either form returns the same constant, and keeping the getter preserves the explanatory comment.

One edge case needs care. The old call getActivity(this) passed the view explicitly, and inside the search callback object `this` is not the view. The toast call sits in the view's own method, so the bare activity property resolves against the outer view. That still needs a check, though, because a nested receiver with its own activity member would shadow it. The same check applies to viewModel.handle(9, params) inside the anonymous search listener: it has to resolve to the outer view's property and not to any viewModel member on the listener type. The other view files in the same sweep, such as PrivateMainView shadowing activity with a local val, show that naming collisions are a real risk. Every remaining call site in this file outside the shown hunks probably needs a look for leftover getViewModel or getActivity uses.

Since this is a pure rename, a test should confirm that remove sends 17 then 18, that allow sends 17 then 19, that the search sends 9 with search_text set, that the success toast appears only when the result is 0, and that viewModelType still reports 11.